The shared application fields behind the "has a business?" check are badly named. The list every adapter checks is called favoriteItems, and a flag set before opening BusinessCategoryActivity is called isAnimated. Neither describes what it holds. Rename them so readers aren't misled, with no change in behaviour.

In this adapter's click listener, the template flow runs only when DorroRixApplication.favoriteItems is non-null and non-empty. Otherwise it sets isTrialActive, isPurchased and isAnimated and starts BusinessCategoryActivity. The same pattern is repeated in TemplateListAdapter, DataAdapter, BundleAdapter, CustomPostAdapter and several others. The list is really the user's business entries, and the flag probably asks the category screen to prefill a picked category; it has nothing to do with animation. The names suggest favourites and animation, which makes each gate hard to read. TemplateListAdapter has the same problem with deepLinkUrl and lastOpenedId, which actually hold a template source marker and an adapter position.

I'm renaming at the declaration and updating every reference. An alias or getter would leave two names for the same state. The declarations in DorroRixApplication must change too, and every reader still needs a check, probably including BusinessCategoryActivity and the editor screens. Behaviour must stay identical: a null list still counts as empty, and the position captured at bind is still used inside the callbacks. A test should confirm that an empty or null list sets the flag and opens BusinessCategoryActivity, and that a populated list still routes cType 3 items to FrameStoreActivity.